Toasts, config lookup, blocked-number handling and error toasts are all called through a helper class named `KeywordStore`, even though most of them have nothing to do with keywords. The misleading name hides what these helpers do and confuses callers. Give these context helpers a name that fits their general purpose, and update every call site to use it.

Right now `ActionCallback` imports `common.KeywordStore` and, when the export-to-file path has an empty file name, calls `KeywordStore.showToast(config.context, R.string.filename_cant_be_empty, 0)` and returns before touching prefs. The same class also carries `getConfig`, `addBlockedNumber` and `showErrorToast`. These are general helpers that act on a Context, so "KeywordStore" is the wrong name. The fix is a rename to `ContextExtensions`, not splitting the class or keeping a deprecated alias. The methods keep their signatures, so the calls behave the same.

The work is mechanical but touches many files: the dialogs, click listeners, password and pin tabs, and import callbacks. Some refer to `common.KeywordStore` fully qualified, not through an import, so searching only import lines would miss them. I still need to check files not listed here for leftover references. No test beyond a clean build is needed, because the toast arguments, including the duration flag, stay the same.